Three grab/call tests in OrderHallTest wrap their post-tap wait in a try/catch that swallows an IllegalStateException. MapActivity's content was not built yet, so that error had to be tolerated. That is no longer true. The tests should wait plainly, so that any real failure while the trip map opens makes them fail instead of being hidden.

Right now, after tapping "grabOrder" or "callPhone", each of the three tests calls driver.waitMs(3000) inside a try block. The catch quietly drops an IllegalStateException named mapContentNotBuiltYet. The only comment on it says MapActivity's navigation hosts belong to the trip issue. That workaround made sense while the map screen could not lay out its content. Now the trip flow is exercised end to end: TripTest gains a paid() helper that slides, verifies, collects and pays, and GoodOrderTest now asserts that MapActivity is current. So the map screen is probably expected to come up cleanly. Keeping the catch would hide any regression there. The following assertions on the driver phone and the current activity class would still pass even if the map crashed halfway through.

The fix is to drop the try/catch and keep the plain 3000 ms wait. I'm not narrowing the catch or swapping in a waitFor. The timing stays the same, and only the exception handling goes. After this, each test should fail if opening MapActivity throws. The existing assertions stay as they are: the grabbing driver's phone, MapActivity as current, and for the first test the order_no in the orderInfo extra.